The calendar has two faults. First, tapping "add event" before picking a day does not reliably carry today's date into the event editor, while picking a day first works. Second, after the calendar data is downloaded, later opens that draw from the stored data mark company (RPX) events differently from the first, freshly downloaded view. The editor should always receive the date as text, whether or not a day was tapped. The stored-data view should match the downloaded view exactly, so users see the same marks every time they open the calendar.

When the add-event button is pressed, the code checks `nowDatesNoBuilder`. If no day has been tapped it is still "", and the code passes `nowDates`, a StringBuilder, cast to Serializable under "current_selected". After a tap it passes `nowDatesNoBuilder`, which is a String. The editor probably reads this extra as a string, for example with getStringExtra. A StringBuilder stored in the bundle would then come back as null rather than as today's date, which explains why only the untapped case fails. I will pass `nowDates.toString()` so both branches put a String under the same key. That is simpler than teaching the editor to accept two types. I will also update the comment, which currently says the StringBuilder itself is sent. The tapped branch is already correct, so I will leave it as it is.

The second fault is in the cached path, taken when `theYearCheck` equals the current year and `cal_id` matches `calendarid`. That path reads `t_holiday` twice. One query collects every type except 'RPX' and 'PERSONAL_EVENT' for PersonalEventDecorator. The other collects 'RPX' or 'PERSONAL_EVENT' for EventDecorator. The type literal is probably wrong: the events seem to be stored as 'RPX_EVENT'. If so, the first query picks those rows up and draws them with the holiday-style decorator, and the second query never matches them. I still need to check the download path to confirm the exact string written into `tipe_event` and the decorator it uses for that type. Both queries must change together. If only one changes, RPX rows get drawn twice or not at all. I will also fix the comments so they name RPX_EVENT.

A test should open the calendar once so it downloads, record the per-day marks, then open it again and assert that no progress dialog appears and that the marks are identical. The data should include an RPX_EVENT day. A separate check should press add-event without tapping a day and confirm that the editor receives today's date as a non-null String.